Visibility calls in FZTVDetailHeaderVH and several other view holders and fragments pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere even spell this out. The calls should say what they mean with the named View constants, and behaviour must stay exactly as it is.

In FZTVDetailHeaderVH, textInfo is shown or hidden with literal 0 and 8 in two places. One is the branch on z. The other is when the selected video's desc is empty or not. mLayoutCoupon is set to 0 before couponInfoVH binds the stored coupon, and to 8 in a later method when the layout is not null. The numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern appears across other classes, including FZFmCourseDetailFragment, FZHomePressVH, FZFriendVH, FZCollectItemVH, LoadMoreListViewHelper and TollLearnPlanCourseVH. There, comments such as "0 is VISIBLE and 8 is GONE" exist partly to decode it.

I swap each literal for View.VISIBLE or View.GONE, keeping 0 as VISIBLE and 8 as GONE so nothing changes at runtime. I don't add a helper like setVisible(boolean). That would reshape the branches and go beyond a readability fix. This file already calls methods on View subclasses, so View is probably imported, but I'll check the imports in each touched file. Arguments to setBackgroundColor(0) and bindData(coupon, 0) are not visibility values and stay as they are. The explanatory comments elsewhere become redundant and could be trimmed later. No new behaviour needs a test. Existing view-holder tests should still pass, and a compile of every touched file confirms the import is there.